The location-dependent button's permission alert builds its labels, title and body by calling an unclear helper, V7.m, imported from an ML Kit barcode internal package and handed currentComposer and literal keys such as "settings" and "dismiss". This ties plain UI text to a library's internals. The alert's strings should instead come from the app's own string resources through the standard Compose API.

Today, in LocationDependentButton, each Text in the alert dialog gets its string from V7.m(currentComposer, …). The settings and dismiss buttons pass the string keys "settings" and "dismiss". The title and body pass whatever type.title(status) and type.text(status) return. Leaning on an internal class from a vision library for localized text is fragile and hard to read. The same pattern runs through other composables, which I'm moving to stringResource in the same sweep.

I'll switch to stringResource with R.string.settings and R.string.dismiss. That means importing the app's R and dropping the currentComposer and V7 imports. The harder part is title and text. stringResource takes a resource ID, so type.title and type.text have to return @StringRes Ints instead of strings. Those declarations and their callers need updating. The settings and dismiss entries must exist in the string resources. A test should open the alert for each type and status and check that the expected localized title, body and button labels appear.